Splitting a combined XML file goes wrong in two ways. Indentation between documents leaks into the next document's text values. When the edp namespace URI is declared under another prefix, the output lacks an edp declaration and is not well-formed. Both must produce clean, parseable documents.

When an element starts and the big-document branch is not taken, m_sbTextBuffer keeps whatever text came before it. In an indented file that is the newline and spaces between documents, so "\n  hello" ends up where "hello" belongs. In the other branch, writeCharacters flushes the buffer. So in the else case I simply start a fresh StringBuilder, dropping the stale whitespace before the element's own text arrives.

The edp check calls contains on m_GlobalNameSpaces and m_CurElementNamespaces. Being Properties, that tests values, so it matches the namespace URI under any prefix, such as "e". The code then skips writing xmlns:edp but still emits edp-prefixed attributes, which leaves the edp prefix undeclared. What matters is whether the "edp" prefix itself is declared, so containsKey("edp") is the right test, assuming the maps are keyed by prefix, which the attribute lookup by local name "edp" suggests. The comment needs the same correction. Tests should pin down that an indented file splits into two documents with exact text values, and that URI-under-"e" input parses with the edp "created" attribute.